On this main device screen, the plus and minus buttons next to the seek bar do nothing when tapped: their click handlers are empty. Users expect them to step the value up or down, probably in line with the seek bar. The seek bar's touch handling and the command sending are also written inline inside the activity, so none of it can be checked without running the whole screen. The wanted outcome is working plus and minus buttons, with the seek bar and command behaviour kept as it is today, and each piece testable on its own.

Today `addSeekBarlisen` gives the seek bar an anonymous touch listener. It returns true only for `ACTION_MOVE`, so drags are swallowed while taps and releases still reach the bar. `bt_add` and `bt_min` each get an anonymous `OnClickListener` whose `onClick` is empty, and that is why the buttons are inert. The `asyn` field is an anonymous `CommandExecutor`. For `CMDQuery` it sends `mCurSelChild.query()`, and for any other command it sends `String.valueOf(cmd)`. Both go through `getDeviceInfoManager().executeCommand` with the child's serial number, ckey tag and `Constants.getUserAgent()`.

I could just fill in the empty `onClick` bodies. But the stepping logic, the touch rule and the query-or-number choice would then stay buried in a very large activity that cannot be tested. So I am moving each of these into its own named class that takes the activity, and the seek bar listener also takes the bar. The activity keeps only the wiring. The cost is that these classes now reach into the activity. Fields and methods such as `mCurSelChild`, `getDeviceInfoManager` and whatever the buttons adjust must be visible to them. I still need to check their access levels, because the anonymous classes could use private members.

The digit conversion helper keeps its guard. Only strings matching `[0-9]+` are converted, and null, empty or signed input gives 0. I am calling `ErrorToasts.parseIntOrDefault` in place of `ErrorToasts.toInt`, so every other caller of `toInt` in the project has to move with it. One edge case: an all-digit string too long for an int passes the regex. What happens to it then depends on the helper's fallback, which is probably a default value and not an exception. That is worth confirming. For the buttons, stepping has to stop at the seek bar's ends, and it must not fire commands when no child device is selected. `mCurSelChild` is dereferenced without a null check today, so the new classes should not make that worse.

Tests should pin down four things. The executor sends the query payload for `CMDQuery` and the decimal string for any other command. The touch listener consumes move events and passes down and up events through. Plus and minus change the value by one step and hold at the limits. The conversion returns 0 for null, empty and signed input and the parsed value for plain digits.